ChildHomeActivity is full of unexplained numbers. It uses 40 and 41 as request codes for the avatar and profile screens and matches them again in onActivityResult. It checks -3 and -1 as dialog button codes. It sends 13, 17 and 18 as the login "ACTION" extra. Nobody reading the file can tell what these mean, and if a value changes in the screen that owns it, this file silently falls out of step. Each value should read by its meaning, with one definition shared by every screen that uses it. App behaviour stays the same.

Right now ChildHomeActivity opens ChildAvatarActivity with startActivityForResult(ica, 40) and ChildProfileActivity with request code 41. In onActivityResult, `case 40` and `case 41` fall through together, swap in the returned child and rebuild the screen. onDialogClosed switches on -3 and -1. It then starts LoginActivity with the extra "com.weldanor.potati.security.login.extra.ACTION" set to 17 or 18. The logout path sends 13 along with the child. These literals encode contracts owned by other classes: LoginActivity decides what each action number means, and the sending side and the result handler have to agree on each request code. Scattered literals hide that agreement.

The fix is to name every value where it belongs. The dialog codes -3 and -1 match the framework's DialogInterface.BUTTON_NEUTRAL and BUTTON_POSITIVE, so I import DialogInterface and use those. For the request codes I add REQUEST_AVATAR on ChildAvatarActivity and REQUEST_PROFILE on ChildProfileActivity. The login actions become LoginActivity.REQUEST_LOGIN_FOR_HOME, REQUEST_LOGIN_FOR_TIME_CONTROL_EDIT and REQUEST_LOGIN_FOR_TIME_CONTROL_RESET. I could declare private constants inside ChildHomeActivity instead. But then LoginActivity's own switch would still use bare numbers, and the two sides could drift apart. Putting each constant on the class that owns its meaning keeps one definition.

These constants appear as `case` labels in a switch, so they must be compile-time constants: static final ints with literal values. Each must keep exactly the number it replaces: 40, 41, 13, 17 and 18. If REQUEST_AVATAR and REQUEST_PROFILE ever became equal, the shared fall-through here would not compile. Elsewhere, too, duplicate case labels would not compile, which is a useful guard. The same LoginActivity constants should probably also replace the literal checks inside LoginActivity itself. I still need to look at how it reads the extra.

Other files take the same treatment. HomeSectionFragment passes 16 as the login action for the child account path, so it gets LoginActivity.REQUEST_LOGIN_FOR_ACCOUNT_CHILD. ChildProfileActivity switches on list positions 0 and 1, which become ChildProfileAdapter.AVATARS and BACKGROUND. Those constants have to match the order in which the adapter actually lays out its rows. I should check whether any other caller sends the login action or these request codes as numbers, and change it in the same pass.

Behaviour must not change, so a test should pin down the values. It checks that each new constant equals the number it replaces. It checks that a result carrying either request code still swaps the child and reloads. It checks that the neutral and positive dialog buttons start LoginActivity with the edit and reset actions respectively. It also checks that logout with "children_logout_enabled" true still sends the home action together with the child.